HistoryFragment is hard to read in places. The lazily created view model sits in a field with an unclear `$delegate` suffix, and its getter first copies that field into a throwaway local. The divider decoration is given a bare `1` that only a comment explains. This is a readability cleanup with no change in behavior. It should match similar tidying in the service, ad view and settings classes.

In HistoryFragment the view model is held in a `Lazy` field named `viewModel$delegate`. The constructor fills it with `LazyKt.lazy(new ViewModelInitializer())`, and the initializer calls `ViewModelProviders.of(requireActivity()).get(HistoryViewModel.class)`. `getViewModel()` copies the field into a local `lazy` and then casts `lazy.getValue()`. The dollar-sign name is unclear and the local adds nothing, so I'm renaming the field to `viewModel` and returning the cast `getValue()` directly. The field stays private, so the rename only touches the declaration, the constructor assignment and the getter. There is already a `getViewModel()` method, and a Java field and method can share a name, so renaming the field causes no clash. DownloadService gets the same treatment for its `wakeLock$delegate` and `serviceModel$delegate` fields.

The other readability problem is `new DividerItemDecoration(context, 1)`. The comment says 1 means vertical, and that matches the `LinearLayoutManager`, which is vertical by default. Using `DividerItemDecoration.VERTICAL` says the same thing in code, and I'll shorten the comment to match. I believe that constant is 1, but I should check that before relying on it. If it holds, the divider behaves exactly as before. This is the same kind of fix as replacing the flag `1` with `ServiceCompat.STOP_FOREGROUND_REMOVE` in DownloadService.

Nothing observable should change. Lazy initialization still happens on first access, because only the name of the holder changes. Existing history screen tests should pass as they are. A quick check that swiping and item clicks still reach the view model would confirm the wiring.